The candlestick-observation logging in the battle screen goes through the unclear helper no.c_2.a, and the suspend lambdas implement Function2 as a raw type. The logging should use Timber like the rest of the app, and the interfaces should carry explicit type arguments, so the code is readable and consistent.

In LogCandlestickSuspend, invokeSuspend casts the stored value to CandlestickItem and passes "Observe candlesticks: " + item to no.c_2.a.f. Because the item is joined through string concatenation, a null item prints as "null", and the comment there says so. The helper's name tells a reader nothing about its level or destination, and the class declares a raw Function2. Related classes such as ObserveCandlesticksStart, LobbyInfoCollector and the auction tasks are moving to timber.log.Timber at the same time, with debug calls for plain messages and error calls for throwables. So I route this message to Timber.d, since it is a debug trace.

I use the fully qualified timber.log.Timber name, matching the sibling classes, rather than adding an import. I type the interface as Function2<Object, Object, Object>. It keeps the erased invoke signature that SuspendLambda relies on while dropping the raw-type warning. The message text and the null-to-"null" behaviour stay the same. A test could check that a null or non-null item still yields "Observe candlesticks: " followed by its toString at debug level, and that Unit is returned.